The scene example never exercises named nodes. Every node carries only a numeric NodeId, so a reader of SceneExample cannot see how a node label is set up. That path also goes untried end to end. The example should show a scene that uses node names, including a labelled node.

Today SceneExample builds a ReplaceScene whose nodes carry only a NodeId. The first Valuator (NodeId 2) is the departure end of the single route, and the second Valuator (NodeId 3) is the arrival end. TreeNode.write is also gaining support for writing an explicit-id node's label when config.useNames is on: the label's encoded bytes go out 8 bits each, followed by a zero byte. Without an example that turns names on, nothing simple shows or checks that path. So I set USENAMES="true" on ReplaceScene and give Valuator 2 name="in". I keep the NodeId attributes and the route by id, so only the naming is new.

Only one node gets a name. Valuator 3 and the WorldInfo stay unnamed. I still need to check how the parser treats an explicit-id node with no name when useNames is set. It probably takes an empty label, which would be written as just the terminating zero byte. A test should run the example and confirm that the scene, with the label "in", survives a write and read-back without shifting the bits that follow.